The Twitter and Facebook share screens each build their post screen with their own copy of the same setup. Each inflates the same layout, sets the title, fills in the default post text with the app name and URL, and wires Cancel to close the screen. The two copies can drift apart. That setup should live in one place so both screens stay consistent and are easier to maintain.

Today TwActivity and FbActivity each do the same work in onCreate. They inflate R.layout.dialog_tw into a SocialPostContainer, call setContentView and init(), and set the title ("Twitter" or "Facebook"). They fill the edit field with the icon_name string, " - for Android - ", the app_url string and " #melvenor ", and set a Cancel listener that calls finish(). Only the title differs between them. The Post handler really does differ per network, so it stays in each activity.

I'll add a static helper on SocialPostContainer. It takes the Activity and the title, does the inflate, setContentView, init, title, default text and Cancel-finishes-activity steps, and returns the container. The helper needs the Activity, not just a Context, because it calls setContentView and finish(). Each activity then keeps its post wiring and still reads getEdit() for its own field. The now-unused LayoutInflater import goes from both activities, and the R import from FbActivity. A test should check that both screens show the right title, the exact same default text as before, and that Cancel closes the activity.